In the multi-level resource list, tapping a node to open the next level gives the wrong parameters to the next list. It keeps the previous part's id, and the clicked section's id and name land in the wrong slots. The next level should show the clicked node's children, keep the module, tab and grammar flag, and show no tabs. The module lookup should also use the current Module API.

Today jumpToResourceList builds the next MultiLevelJumpParams with a positional copy. It keeps component1 and component2, then puts sectionName third and sectionId fourth, keeps component5, and passes false last. The old comment says it keeps the first, second and fifth values. But the second value is the part id and the fourth is the tab. So the parent's part id survives, and the tab slot gets overwritten with the clicked section's id. The next level then asks for the wrong part.

The fix is to put sectionId second and sectionName third, passing sectionName.orEmpty() because the name may be null. Component1, component4 and component5 stay as they are, and the last flag stays false. I will rewrite the comment so it says which values carry over. The positional copy is easy to misalign, so I am checking each slot against the MultiLevelJumpParams constructor.

In downloadResAndJump, the Module companion now exposes the conversion as an extension. That means calling resourceModel.moduleCode.toModule() and importing Module.Companion.toModule. This probably matches how other callers now use BookMode's toBookMode.

A test should drill one level down and assert three things. The new params carry the clicked node's id and name. The module, tab and grammar flag are unchanged. The last flag is false. A second test should check that a null section name becomes an empty string.